Several audio screens each carry their own copy of the code that fills the track info dialog: the title, with a "no title" fallback, and the artist, album, year, shoutcast and description sections. The copies have already drifted in style and null handling. I want every screen, this player included, to fill the dialog the same way from one shared place, so a fix or layout change happens once.

Right now `populateTrackInfoViews` returns early when `trackInfoView` is null. Otherwise it sets the title, falling back to `R.string.track_has_no_title` when the title is null or empty. It then walks two parallel arrays, one of five strings and one of id triples, and shows or hides each heading, line and text together. It null-checks every view it looks up and sets the text only when the section is shown. The same block, with only indentation changed, lives in `updateTrackInfoText` in another activity. The playlist activities do the same job through an inherited `showSection`. Two shapes of one job invite drift.

I'll put a small package-level helper next to the activities. It takes the dialog view and the six strings, returns early on a null view, resolves the fallback string through the view's context, and fills each section in a fixed order. This method then becomes a single call. I prefer this to keeping the array loop here, because the explicit per-section calls read more plainly. I also prefer it to moving the logic into the shared base class, because these players extend `MivorioActivity`, not the track-list base. There are two edge cases. The helper does not null-check the views it looks up, so every id in the audio_track_info layout has to exist. Hidden sections now also receive their empty or null text. A test should check the null-view no-op, the title fallback, and that each section shows or hides as a unit.